AdventCalculator offers two sets of public methods for the same thing: the firstSunday/secondSunday/thirdSunday/fourthSunday wrappers simply forward to the matching *SundayOfAdvent methods. The duplicate API should go, so that callers use one name per Sunday and the class is smaller and clearer.

Right now firstSunday, secondSunday, thirdSunday and fourthSunday each take (adventBase, year) and return the result of firstSundayOfAdvent, secondSundayOfAdvent and so on, unchanged. They add nothing. The longer *SundayOfAdvent names say more about what they compute, so I keep those and drop the short wrappers. I am not keeping the short names and inlining the logic into them, because the descriptive names already exist and hold the real implementation built on sundayOfAdvent.

Deleting public methods breaks every caller. GermanAdventDays calls all four short forms with (offset, year), so each of those calls changes to the *SundayOfAdvent version with the same arguments. Other references in the project, tests included, probably exist and still need a search. The dates do not change because the wrappers only forwarded. A test should confirm that the four *SundayOfAdvent methods still return the same dates for a known year, and that GermanAdventDays still produces the same four events.